The Pnuts script functions, getFilteredWorkCenterCount among them, still extend a base class named after Dorvilin and import it from a Dorvilin package. That name no longer fits the Pnuts scripting layer these functions belong to. They should inherit from a Pnuts-named base instead, so the naming is consistent and easier to follow.

getFilteredWorkCenterCount lives in the pnutsfunctions.workcenter package. It takes Filter and WorkCenter from the client package and throws PnutsException, yet its superclass is DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. The constructor passes the function name and an arity array of {1} to super. The aim is to rename the base class to PnutsFunctionEx in com.lorvetro.compatibility.pnuts, and the same swap is needed in every sibling function in pnutsfunctions. The older functions tree should follow it, where the base sits in com.lorvetro.compatibility.function. I keep the constructor and body untouched, so the registered name and arity stay the same.

I rename rather than add a subclass alias, because an alias would leave both names in circulation. That means every importer has to move together, and I still need to sweep the rest of the project for any remaining DorvilinFunctionEx references. A test should confirm the function still registers as getFilteredWorkCenterCount with one argument and still returns the filtered count.